Calling dismiss more than once on an UnShakableDialog, or calling it on one that was never shown, lowers the shared open count. This can hide another dialog that is still open. Each dialog should affect the count only while it is actually showing, so the unshake UI flag stays accurate.

Right now show always increments the static openCount, and dismiss always decrements it. The clamp at zero only stops the count from going negative. It does nothing when dialog A is dismissed twice while dialog B is still open. In that case the second call takes the count from 1 to 0, the code treats nothing as open, and B's state is lost. A dialog that was never shown causes the same problem when dismissed. The real fault is that instances do not track whether they contributed to the count.

I'll give each instance a boolean field that show sets and dismiss checks and clears. With it, dismiss decrements only if the instance was counted. I'm keeping the clamp as a safety net. One open question is whether show can be called twice without a dismiss in between, which would still double count. I'll leave that case alone for now and check the callers. A test should pin down these cases: show A and B, dismiss A twice, and expect the count to be 1. Also, dismissing a dialog that was never shown should leave the count unchanged.